The mine (profile) tab still points at screens and helpers that this app does not use. Its rows should open this app's own screens. Signing in should go to this app's register screen, and the VIP card to this app's VIP screen. The orders row should show this app's bill list, and settings should open this app's settings. Agreement and help should open the service agreement and privacy policy pages. Feedback should open the contact-service dialog. The page should also pick up a new VIP state as soon as the user comes back from signing in or paying, so the header and VIP line are never stale.

Right now MineFragment extends BaseFragment and routes every click to another module's classes. LoginActivity, OrderActivity, SetActivity, VipActivity and WebActivity are reached through their `companion` objects. Feedback builds a FeedbackDialog, the avatar goes through ImageLoader, and sharing builds a ShareDialog. None of these are this app's screens, so the profile tab opens the wrong places. The VIP call is also odd: it goes through `start$default` with mask 2, which drops the `false` it passes in.

The fix is to keep the static click handlers, which the binding calls into, and only change their targets. Signing in becomes RegisterActivity.launch, and the VIP card becomes VipActivity.launch with just the activity, so the mask quirk goes away. Orders becomes MineBillActivity.launch, and settings becomes this app's SetActivity.start. Agreement and help both use WebViewActivity.launch. Agreement gets WebUrls.getAgreementUrl() with the title "服务协议", and help gets WebUrls.getPrivacyUrl() with "隐私政策", which replaces the old true/false flag to WebActivity. Feedback hands the child fragment manager to ContactServiceDialog.getInstance, which probably shows the dialog itself; I should confirm that. PrivateSetActivity, ReportActivity and GoodShowActivity stay, but their starters have to be reached under the names those classes expose now (`Companion`, and `launcher` for GoodShowActivity). That last name is unclear, but it is what I need to call.

The supporting pieces move too. The base class becomes BaseLazyFragment, and the avatar loads with GlideUtils.load using the same launcher placeholder. ScreenUtils comes from the framework lib. The share builder becomes ShareBuilder with the same arguments, and the Router needs a showDialog overload that takes a ShareBuilder and hands it to InviteDialog. AppConfig in this version only covers accounts and sharing (isAccountEnabled, getShareUrl, and getShareImage, which returns null so the icon is used). So the bonus price has to come from ConfigKeys.getPrice, still the lower of index 0 and index 2. The share path keeps using AppConfig for the image.

Keeping VIP state fresh is the other half. The login and VIP buses already refresh the header through updateUserInfo. What is missing is a trigger when the user comes back from RegisterActivity or a payment. I'll override onResume to call viewModel.fetchBillInfo(). The bills tell us the VIP state, and that arrives on VipStatusBus, which redraws the header. This avoids hand-coding refreshes in each return path. The view model probably needs fetchBillInfo added or checked. It also runs on every resume, so it must be cheap and tolerate being called while signed out.

There are edge cases to keep. The branch is still `!isLogin() && !goVip` to sign-in, else VIP, so a signed-out user tapping the card goes to RegisterActivity. The audit early return above it stays as it is. onOrderClick uses requireActivity, while most other rows pass getActivity, which can be null if the fragment is detached. I'll leave that as it is. The share dialog is still only routed while an activity is attached.

The test should host the fragment in a plain FragmentActivity and check the signed-out texts, including "立即登录" and "新用户仅6.8元". It should check that both the VIP card and the top header start RegisterActivity while signed out. After a QQ sign-in the name "QQ用户" should show and "立即登录" should be gone. After a paid order on the server, the VIP line should show its end date once the page resumes. Finally, each row should open its expected activity or dialog: bills, settings, private settings, report, the web pages with their URLs, contact service and invite.